Loading the cross-reference table fails as soon as the class is first used, because building its static key strings from empty input throws an index error. Separately, the table should expose the catalog as the indirect reference it actually holds, so callers can resolve it through the table's entries.

The static `keys` array is built at class load by passing empty strings through `toKeyChars`. That method guards the single-character tweak with `chars.length < 2`, which is also true for a zero-length array. It then indexes `chars[0]`, so every empty input throws and class initialization fails. The intent is clearly to touch only a one-character array. Tightening the test to exactly `== 1` keeps that behaviour and lets empty and longer inputs pass through unchanged. I considered an early return on empty input, but that is just a roundabout form of the same condition.

The `catalog` field is typed as `Catalog`, yet what the table really has is a reference that still needs to be resolved through `entries`. I'm changing the field and `getCatalog` to `ReferenceToken`. Every caller of `getCatalog`, and whatever code assigns `catalog`, needs checking, because they probably expect a resolved `Catalog` and will now have to resolve it themselves. A test should show that `XrefTable` loads without throwing and that `getCatalog` returns the reference token that was stored.